Rotating a video by 270 degrees can hand back its result twice. If the rotation finishes between the fallback's first and second checks, the finished video is loaded a second time and the user sees a second toast. Each rotation should load its result exactly once.

The 270 rotation path has a fallback that checks twice whether the work is done. The first check comes after about four clip durations. If the chain is still running then, it queues a second check. My guess is that the second check does not know the normal completion has already loaded the output in the meantime, so it loads it again. The fix should be a single "already delivered" guard that both the completion path and the fallback respect. Tuning the delays would only make the race less likely, not remove it.

The test pins this down in RotateVideoActivityTest. It opens a one-second 320x240 clip, clears ShadowToast and clicks lout_rotate_270. It then idles the main looper past the first check (4100 ms) and waits for exactly one toast. Next it idles 3700 ms more so the second check runs. The toast count must still be one.